The splash dialog leaks resources. Every slide image it loads from assets leaves its stream open, and closing the dialog stops the slide task but leaves the timer's background thread running. Each splash should release its streams and its timer thread once it is done.

In GameSplashDialog, the loop over pics passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the returned stream. If opening fails, the IOException is caught and that picture is skipped, so bits can end up shorter than pics. In onStop only timerTask.cancel() is called. That stops the slides, but the Timer itself still holds its thread. I'll open each asset in try-with-resources so the stream closes whether decoding works or not. The existing catch still skips a failed file, and the comment about bits being shorter stays valid. In onStop I'll also call timer.cancel() so the thread ends.

A cancelled Timer cannot take new tasks, just as a cancelled TimerTask cannot. The dialog already plays only once, so I lose nothing, and I'll extend the comment to say so. Utils gets the same stream-closing treatment, plus a disconnect, in its network bitmap loader. A test should check that streams are closed after load and that the timer thread is gone after onStop.